The video list screen is hard to read because several names do not say what they hold or do. The locked-folder store field is named as if it loaded videos, and the sibling private-list screen names the same store differently again. The loops that walk a path down from the SD card tree root use an index name that says nothing. A public method called from onCreate has a name about "locked" loading, but it actually requests a native ad into the ad container. I want names that match their purpose and agree across screens, with no change in behaviour.

In HDMXPlayerVideoList, `loadVideos()` builds a `LockedFolderStore` into the field `videoLoader`. It copies each stored video's path into `lockedPaths`. Then, for every folder video whose path is in that set, it scans `videoLoader.getVideos()` again for the stored `VideoItem` with the same path. A comment just above the emptiness check also names `videoLoader`. The field loads nothing. It is the store of locked entries, so the name misleads anyone reading the matching logic. HDMXPlayerPrivateList keeps the same store in a field named `videoFinder`, which makes it worse. I am going to use `historyStore` in both classes so the store reads the same everywhere, and I will update the comment to match.

Three places in this file resolve a `DocumentFile` by splitting `actualName` on "/" and calling `findFile` for each segment from index 3 upward. They stop descending once a step returns null. All three use a loop variable named `ash`, which tells the reader nothing. I will rename it to `index` and leave the start value of 3, the `< segments.length` bound and the null guard alone. Those carry the real meaning: the leading segments are covered by the granted tree root. The three loops are nearly identical, and pulling them into one helper is an obvious option. I am keeping this pass to naming, though. A helper would change the call structure in three methods, and I would rather not mix that with a rename that should be trivially behaviour-preserving.

`setupLockedLoad(LinearLayout)` builds an `AdLoader.Builder` and is called from `onCreate` with `R.id.native_ad_container`. Its name suggests it relates to locked videos, which sends readers in the wrong direction. I will rename it to `loadNativeAd`. The method is public, so before renaming I need to search the project for other callers, such as adapters or fragments that might invoke it on the activity, and update them. The call in `onCreate` is the one I know about. The field is private, so that rename stays inside this class.

The companion edits in other classes follow the same aim. In the private list, `resetSelectedItems` and `markSelectedItems` only switch row view types between list (1) and grid (4), so they become `useListRows` and `useGridRows`. `awaitingSdCardForUnlock` becomes `unlockFromSheet`, and that one is a public static field, so I also have to update any reader or writer of it in other code. In the main activity, `layoutManager3` becomes `gridLayoutManager`. None of these touch logic.

The change is names only, so the main check is that the project still compiles with no stale references. Beyond that, a test should show that nothing observable moved. A folder containing some locked paths should still produce the same `videoList` and the same stored `VideoItem` matches. A path such as one on removable storage should still resolve through `findFile` starting at segment 3, and should return null when a middle segment is missing. The native ad container should still receive its ad request on create.